The tour screen carries navigation and list behaviour that no longer fits the app. Tapping a stop starts the stop's screen for a result, and if that start fails it silently retries with the same class name moved into this app's package. Pressing back hands the launching intent back with a "force_finish" result. The list also turns on fast scroll from a "fastscroll.enabled" launch extra or when a tour has more than 100 entries. I want the tour to behave like an ordinary screen: a tap simply opens the stop, back simply leaves, and the list scrolls normally.

Today TourActivity keeps the list in a field, mListView, only so that initList can wire the adapter and the click and scroll listeners and then decide on fast scroll. That decision merges two sources: mFastScrollEnabled is read from the "fastscroll.enabled" bundle value in onCreate, and initList forces it on whenever mListAdapter.getCount() is above 100. Neither the field nor the flag is used for anything else in the lines I am touching, so I can hold the list in a local inside initList, keep setAdapter, setOnItemClickListener and setOnScrollListener, and drop fast scroll entirely. The empty-tour branch that hides the progress bar and rewrites the progress text stays as it is.

The navigation is the larger part. onItemClick builds the intent through lookupContext, puts either the stop's headline or mTitle as "tlc.title", and then calls startActivityForResult with request code 1. On any exception it takes the component's class name, keeps only the part from the last dot on, prefixes getPackageName() and tries again. That fallback guesses at where a screen lives; the stop screens are probably meant to resolve directly now, and other screens in com.wellatix.android.guide, such as ImpressionOverviewActivity and PublishAllCommentsDetailActivity, are becoming real activities of their own. A plain startActivity is the honest call. I also update the Javadoc so it no longer promises the retry. The consequence is that a start that really fails is no longer masked by a second attempt; I accept that.

Because nothing here asks for a result any more, the onBackPressed override that set "force_finish" to "true" on the launching intent and called setResult(RESULT_OK) before finish() has no purpose. Without it, back falls through to the default behaviour. Whoever launched the tour may still read "force_finish" in an onActivityResult, and this class itself may have an onActivityResult for request code 1; both still need a look so that no caller waits on a result that never comes. Dropping the fallback also removes the only place where getComponent() was dereferenced, which was itself unguarded.

I considered keeping fast scroll but only on the count rule, since that is the part a user would notice on a long tour. I am not doing that: the wanted outcome is one normal scrolling list, and a half-kept rule would leave the bundle key meaningful in some paths and not others. Any launcher that still passes "fastscroll.enabled" will simply be ignored; it is probably worth searching for those puts and removing them.

While here I narrow mTitle and lookupContext from protected to private. Before doing so I need to confirm that no subclass of TourActivity reads mTitle or overrides lookupContext; if one does, that code has to move first. lookupContext stays synchronized and keeps caching through mContextMap; whether onItemClick copes with the null it returns on a failed lookup is worth checking in the part of onItemClick I am not changing.

A test should pin down that tapping a stop starts exactly one activity with "tlc.title" set to the headline or to the screen title as before, that no result is requested, that back finishes without setting a "force_finish" extra, and that a tour with more than 100 entries leaves fast scroll off. The empty-tour message and the list listeners should still be wired after initList.